The upgrade panel has fallen out of step with the shared UI and player classes, whose methods were renamed across the project. It no longer builds, and its refresh and packet handlers would not be called as overrides. It should work as before: the learn/view option menu, the money and experience checks, the timed refresh, and event handling.

Today UpgradePanel opens the 学习/查看 menu through ComponentFactory.showOptions and checks experience with Player.getExperience. It overrides onUpdate to poll refreshTimer, and takes packets in onEvent(PacketList). Elsewhere these names have moved. NearbyPlayerScreen now calls showOptions with an inventory, a name and a screen for the gift dialog, so the options menu probably lives under showMessage now. MapNavigatePanel overrides onBeforeShow where it used onUpdate, which tells me the base WidgetContainer hook was renamed. If I keep onUpdate here, it compiles as a plain method that nothing calls, and the 200 ms refresh quietly stops. The same risk applies to the packet handler, which I rename to handleEvent.

I only rename call sites and overrides; the logic stays as it is. That includes the money check before the experience check and event 0 asking for the first page. I still need to confirm that handleEvent is the name the dispatcher calls. A test should open the panel and check that the refresh timer fires, that the option menu appears with both entries, and that a case-0 packet loads the first page.